The test suites pump Robolectric's paused main looper in several ad hoc ways, and most never move its clock forward, so delayed work posted during a wait may never run. Waits should advance that clock as real time passes and behave alike everywhere.

In this test, `RecognitionEvents.idleFor` loops `ms / 10` times, calling `idle()` on the main looper and then sleeping 10 ms. `idle()` only runs messages that are already due, and the clock instrumented code reads moves only with the looper. So across the 300 ms pause after a partial result, or the 1000 ms after `cancel`, delayed posts never fire. The check that nothing more is reported after cancel can therefore pass without testing anything. Other suites each carry their own loop: `EarconsTest` uses `idleFor(50)` with a 10 ms sleep, while `PhraseSpotterTest` and `SynthesisTest` call `idle()` against a `System.currentTimeMillis()` deadline.

I want one shared helper whose step advances the looper clock by exactly as long as it sleeps, with a timeout counted in steps. Here I call its `idleFor` in place of `RecognitionEvents.idleFor`, which then goes away. `await` should wrap the same helper. Any test that passed only because delayed events were starved still needs a look.